The policy screen file no longer builds against the current components and content model. Its calls to the policy content and privacy-settings button use parameter names those composables probably no longer accept. The preview also constructs the legal content model with a headline, a list of titled slices and a revision number, a shape the model probably no longer has. Because this file fails to compile, the module and its previews are blocked. The screen should build again, behave exactly as before, and keep a working preview with the sample header and German body text.

Right now `PolicyHtml` passes its link callback to `PolicyContent` as `onLinkClicked`. Inside `buttonStringResId?.let`, it calls `PrivacySettingsButton` with `stringResId`. `PolicyScreenPreview` builds a `LegalContent` from `headline`, a `legalSlices` list and `revision = 1234`. That list is made with `persistentListOf` holding a single `LegalSlice` titled "Raumdiskussion", which is then passed through `toImmutableList()`. This is why the file imports `persistentListOf`, `toImmutableList` and `LegalSlice`.

The cause is probably that the callee signatures and the model were reshaped without this file following. `PolicyContent` now seems to expect `onLinkClick`, and `PrivacySettingsButton` seems to expect `buttonStringResId`. `LegalContent` appears to take `htmlText` and `header` instead of a headline with slices and a revision. Other preview code in the project has the same drift and is being brought into line: pager labels, filter group and snack filter fields. So the fix here is to match the current APIs, not to change any behaviour.

I could keep the old names alive by adding deprecated aliases or secondary constructors to the callees and the model. That would spread compatibility shims into shared components just to serve one screen and a preview. The call sites are the stale part, so I update them. The values passed through stay identical. `onLinkClick` is still forwarded untouched, `buttonStringResId` is still the non-null id from the `let`, and the modifiers, including the `ResourcesCompat.getFloat` width fraction, stay as they are.

The preview needs more thought. The new model has a single `htmlText` string, so the slice structure goes away. I put the long German body into `htmlText` and move "Example Daily - Morning Edition Online" into `header`. The slice title "Raumdiskussion" and the revision have no place in the new shape, so they are dropped. I could wrap the body in markup to imitate real HTML, but plain text is valid input and is enough for a preview. I'll keep it plain unless `PolicyContent` turns out to need markup to render, which still needs a look. Once the slice is gone, the three imports for the immutable collections and `LegalSlice` are unused. I remove them so lint stays quiet, and so the file has no dependency on kotlinx immutable collections unless another part of the file still uses them. That is worth a quick search.

Named arguments mean parameter order is not a concern. I should still confirm that `LegalContent` needs no other required field now that `revision` is gone. I also need to confirm that `loading`, `url`, `buttonStringResId` and `onButtonClick` still match the screen's parameters. Beyond that, the other callers of `PolicyContent` and `PrivacySettingsButton` probably need the same renames, so I'll search for the old parameter names across the project.

For verification, the main check is that the module compiles and `PolicyScreenPreview` renders the header and body text. A behavioural test is still worthwhile. It should show the button only when `buttonStringResId` is non-null, confirm that tapping it invokes `onButtonClick`, and confirm that a link click in the content reaches the `onLinkClick` passed into `PolicyHtml`. That guards against a rename silently dropping a callback.